The add-or-update contact task still calls the old contact-lookup and link-table APIs. The rest of the app now goes through the renamed accessors on the database, the contact cache and the contact manager. This task has to be brought in line so that it keeps compiling and keeps its current behaviour: the pending-link retry check, the skip when a contact is not cached, and clearing the pair mapping before re-adding.

Right now the task does three lookups. It asks `ContactManager` for a contact pair to decide whether the add or update is still pending and a retry should be scheduled. It reads full contact details through `ContactsCacheManager.getContactById`, and if that returns nothing the task finishes without touching the address book. It calls `linkDao.deleteByContactId` to drop the contact-pair mapping before adding. In other files the same kind of rename is happening: `findContact` and `getCachedContact` become `getContactById`, contact listener calls become `addCallback`/`removeCallback`, and the file registry moves to `dbFileDao()`. This file has to follow, or it will reference accessors that no longer exist.

The plan is to check for a pending link with `WmcDatabase.getInstance().linkDao.getById(contactId)`, read the cache through the `contactsById` map, and delete with `linkDao.deleteById`. I need to confirm a few things. First, that `getById` and `deleteById` on the link DAO are keyed by the same contact id the old calls used. Second, that a null `getById` means the same as the old null contact pair, because otherwise the retry logic flips. Third, that indexing `contactsById` gives null for a missing id, so the finish-without-address-book path still runs. A test should cover three cases: a linked id triggers the reschedule, an uncached id completes the task without any address book call, and the mapping is removed before the contact is added.